The object the game uses for Play Games sign-in, achievements, leaderboards and interstitial ads is presented as a game-mode lifecycle with pause, start, finish and reset. Gameplay code therefore reads as "if the world is paused, unlock an achievement," which hides what it does. Worse, the automatic sign-in prompt on the end screen disconnects instead of connecting. The names should say what each call does, and the sign-in prompt should actually try to sign the player in.

On the game screen, three achievement unlocks are each guarded by game.world.isPaused() and sent through game.world.getStateType().onValue(...). These are the stay-high unlock once idleTime passes 15f, the quick-recharge unlock when Tuning.getSpringRechargeTime() minus boostTimer is under 1f, and the milestone unlock once world.stage.overheated is set and endAchievementSent is still false. In GoogleServicesManager, isPaused is really "connected and not connecting", so it means signed in, and getStateType hands back the achievements client. The naming also hides a real fault: start(), which the end screen calls to prompt sign-in, calls playServices.disconnect(). I will rename the whole interface rather than add comments or thin aliases. Aliases would leave two vocabularies in place, and the misleading names are what let the connect/disconnect mix-up go unnoticed.

The interface change reaches every caller, so the game's field moves from world to services. On this screen, the three guards become services.isSignedIn() and the sends go through services.getAchievements(). I have to leave world.stage.overheated alone, because that world is the screen's own game world and not the services object. The purchase listener, the end screen and the existing end-game test need the same edits, and any other callers still need a look. A test should confirm that a player who is not signed in triggers no unlocks here. It should also confirm that the end screen's sign-in prompt now leads to a connection attempt.